The video edit container no longer builds against the classes it works with. The activity, the sound manager, the toast helper and the edit and clip callbacks now expose different method names, and the clip drag handler expects container members that do not exist yet. It needs to remember whether playback was running when a drag began, and it needs a way to turn looping on or off. Callers outside its package also need to rebuild the player frames. The container should compile and work with these APIs so that clip reordering, deletion and the sticker callbacks keep working.

GpuImageContainer talks to several neighbours by method name. It gets the shared GL view from FragmentRouter's activity through getTextureView, mutes and unmutes the player through VoiceManager's mute and unmute, and resizes the toast through ToastUtil.updateSize. In its message handler it reports to editViewCallback through onPlayStateChanged and onSaveStickerChanged, to clipStateListener through onClipChanged, and to clipListCallback through onStickerEditable and onStickerEditClosed. Those names no longer match what the other side offers. The activity's accessor is now getGlTextureView, VoiceManager uses mutePlayer and unmutePlayer, and ToastUtil uses setViewHeight. The callbacks are now onLayoutChanged, setEditing, onItemStateChanged, onItemLabelChanged and onItemSelected. Until the container calls these names, the file does not compile.

The other direction is broken too. ClipTouchCallback is the drag and dismiss handler for the clip list. It now uses the container's real member names: videoPlayer, editViewCallback, clipListCallback, revalidatePlayerFrames, seekTo, pause and playIfReady. It also reads and writes container.playingBeforeDrag, and that field does not exist. The handler stores isPlaying() in it when a drag starts, before it calls pause(false). When a drop moves nothing, it calls playIfReady only if the field is true. So I add a plain boolean field next to completed and the other state flags. I keep it package-private like those flags, since the handler probably sits in the same package. revalidatePlayerFrames is package-private final today. Other callers now need it, so I make it public and leave it final. That lets them rebuild the frames from FilmResource and refresh the preview without going through the container's internals.

Some callers need to turn looping on and off, and today the container has no way to do that. I add setLooping, which does nothing when videoPlayer is null, the same null guard the nearby methods use. It calls videoPlayer.setRendering(looping). That method name does not obviously mean looping. Before I rely on it, I have to confirm that setRendering really controls restart from the first frame and does not just pause or resume drawing. If it does the latter, this would silently switch the preview off.

The callback renames change only the names, not the arguments or guards. Each call still sits behind its null check, and the arguments are unchanged: currentPaIndex, isNeedPickUpSticker and msg.arg2 for layout changes, Boolean.valueOf(msg.obj.toString()) for message 103, and msg.arg1 with the text of msg.obj for 104. In the seek-complete case, isNeedPickUpSticker is still cleared only inside the callback branch. I keep the message codes 99 to 105 and the order of the calls as they are, so the timeline and sticker UI see the same sequence as before. The detach path still clears the player's texture view before removing the GL view from videoEditLayout. Only the accessor name changes there, and attachGlView uses the same accessor, so both sides refer to the same view.

Beyond this file, the edit fragments have been moved to the container's real API, for example onResume, pause, setPlayable, destroySurface, getCurrentPaIndex and seekTo. I still need to check that every implementation of the edit, clip-state and clip-list callbacks uses the new method names. Any class left on the old names will fail to build rather than fail quietly.

A test should check that each message code reaches the renamed callback with the same arguments. It should also check that the pickup flag is consumed once per seek. A drag that ends without a move should resume playback only if it was playing when the drag started. Deleting a clip should rebuild the frames, seek to index 0 and call playIfReady. Finally, setLooping on a container without a player should do nothing and not throw.